The update manager is a singleton that keeps a reference to the last Activity passed to checkVersion, just so it can save the popup and close-button settings later. This can leak that Activity and breaks if it is gone by then. Stop retaining it.

Right now checkVersion stores its Activity argument in the singleton's field activitys. The async version-response handling later reads that field to get the "intent" SharedPreferences, where it writes popupWindow and closeButton. Because AppUpdateManage lives in a static INSTANCE, that field keeps the last Activity reachable after it is destroyed. The Activity is only needed as a Context for the preferences, and SharedPreferences from the application context are the same file as those obtained from an Activity with the same name and mode.

I'll drop the field and the assignment and get the preferences from BaseApplication.getApplication(). I'm not switching to a WeakReference: that still fails when the Activity is gone and it adds a null check for no benefit. The parameter s stays in the signature, so callers don't change, and I still need to check whether anything else in the class reads activitys. A test should confirm that popupWindow and closeButton get written even if the calling Activity finishes before the response comes back.